The setters on RedDotInfo for last activity, notice and report times accept only int values, while timestamps elsewhere are long. That forces callers to narrow timestamps and risks truncation or overflow. The setters should accept the full long timestamp value.

RedDotInfo has three setters, setLastActivityTime, setLastNoticeTime and setLastReportTime, each taking an int and assigning it to a field. The getters return lastActivityTime, lastNoticeTime and lastReportTime, but their declared types aren't in the part I'm editing, so I need to check the field declarations. If they are already long, the int parameter just widens on assignment. The real problem is then at the call sites, which probably cast millisecond timestamps down to int to satisfy the signature and lose the high bits.

Changing the parameters to long is the smallest change that lets callers pass timestamps unchanged. Overloading would keep both signatures alive and invite ambiguity. Any existing callers passing int still compile because int widens to long. I need to confirm the fields and getters are long and remove any narrowing casts at call sites. Reflection- or JSON-based mappers that rely on setter parameter types probably also deserve a check. A test should set a value beyond Integer.MAX_VALUE through each setter and read the same value back.